The route model now uses new names for its route types and for the induction function enum and its entries. The web URL builder still uses the old names, so it no longer lines up with the rest of the routing code. It must use the current names and keep producing exactly the same query parameters for every route, so that the web side sees no difference. Each redirect route, and each induction function, must still get a value, and the compiler should keep catching any new entry that has no value.

Today the query builder in `WebUrlUseCase` switches on the route. For `Route.PageRoute` it picks a `type` string through an inner `when` with no `else`. For `Route.MemberInductionRoute` it maps each `MemberInduction` entry to a `function` string and always sets `type` to "registration". `TypedRoute` and `AuthFreeUserRoute` copy their own `type`. `MileageTopRoute` sends the launched step count as decimal text. The comments in both inner `when` blocks rely on exhaustiveness: a new entry should fail to compile until it has a value.

The route model has been renamed. The redirect base is now `Route.RedirectBaseRoute`, the member induction route is `Route.MemberInduction`, the auth-free route is `Route.AuthFreeUser`, and the function enum is `InductionFunction` with many entries renamed. This file has to follow those names. One detail matters here. `RedirectBaseRoute` is declared `abstract`, so a `when` over its subtypes cannot be exhaustive without an `else`, and the comment's promise would not hold. Making it `sealed` in the route file lets the compiler check that `when`, and I keep it free of an `else` on purpose. The alternative the code suggests is a catch-all `else`. I reject it because it would quietly send no type for a new redirect route.

The delicate part is mapping the enum entries. Several were renamed by meaning, not by prefix. `ROUTE_SHARE_CAR` becomes `NAVI_TOP_ROUTE_BICYCLE`. `ROUTE_PAPERLESS` becomes `ROUTE_TOTAL_NAVI`. `ROUTE_TRAFFIC_PUSH` becomes `ROUTE_SETTING_TRAFFIC_JAM`. `POI_HISTORY` becomes `FREE_WORD_MY_POI`. `MY_POI_REGISTER` becomes `POI_DETAIL_MY_POI`. `MY_POI_CHECK` becomes `HOME_COMPANY_REGISTRATION`. `MY_POI_COMMUTER_PASS` becomes `COMMUTER_PASS_REGISTRATION`. `MENU_SETTING_MY_POI` becomes `MENU_MY_POI`. `GUIDE_ROUTE_TOTAL_NAVI` becomes `APPEAL_TOTAL_NAVI`. The timetable station entries lose their prefix, and `TIMETABLE_SEARCH_NARROW` becomes `TIMETABLE_FILTER`. I pair each one by its existing string value, since that value is what the server depends on. A wrong pairing would still compile, so I have to check each pair by hand. `ROUTE_OPERATION_INFO` and `ROUTE_OPERATION_PUSH` must still both send "navi-operation-info". `MY_POI_HISTORY` stays "poi-history" and `ROUTE_POI_HISTORY` stays "route-poi-history", even though names like these are easy to mix up.

The rest of the builder stays as it is. The `when (route.function)` stays exhaustive with no `else`, and "registration" stays the single `type` for member induction. `AuthFreeUser` still sends its own `type`, and the mileage route still sends the step count as a string. I also update the comments to the new names so they keep matching the code.

Other places probably still use the old names, such as navigation, deep-link parsing, and any serialized form of these routes, and they need a look. Sealing `RedirectBaseRoute` means every subclass has to live where a sealed hierarchy allows. I still need to confirm that no subclass sits outside that scope, and that no other `when` over it now reports a redundant `else`. These are Parcelable routes, so the enum entry names might also be persisted somewhere. That could matter for saved state, so I need to check it.

A test should go through every `InductionFunction` value and assert the exact `function` string, with `type` equal to "registration". That table pins the meaning of each renamed entry, so a swap cannot slip through. It should also assert the `type` for each `RedirectBaseRoute` object, check that `AuthFreeUser` and `TypedRoute` send their own type, and check that the mileage route sends the step count as decimal text.